Several of the news and data fragments use misleading or throwaway names for their variables. In DianNewFragment the field called `url` actually holds the name of an asset file that `FileUtils.getFileContent` reads. Its doc comment has to warn readers that it is not a web address. Locals like `jsonTest` and `listSd`, and similar names in the sibling fragments, say nothing about what they hold. I want these renamed so the code describes itself, with no change in behaviour. That includes the fragment still restoring its file name correctly when the system recreates it.

Today DianNewFragment stores a string in a field named `url`. Its doc comment has to explain that this is a file name handed to `FileUtils.getFileContent`, not a web address. The constructor saves it with `keepArgument("url", url)`, and `initAllMembersView` reads it back with `argument("url")`, so it survives recreation through the no-arg constructor. In `refresh` the file contents go into a local called `jsonTest`, which reads like leftover test scaffolding. In `loadMore` the slice of the current page is collected into `listSd`, which is unclear. The sibling fragments MmNewFragment, NewHomeFragment and Tab3Fragment have the same kind of names: `jsonTest`, `listSd`, `l`, `tempjsonObject`, `rvBs`, `gcList`, `tgData`.

The fix is to rename things by what they are. `url` becomes `fileName`, `jsonTest` becomes `json`, and `listSd` becomes `pageList`. The field comment then only needs to say it is an asset file read on every refresh. I also tidy the stray space in the constructor signature. I'm choosing renames over adding comments because the existing comment is already compensating for a bad name. A better name removes the need for the caveat.

The one rename that isn't purely local is the argument key. `keepArgument` and `argument` must use the same string, so both change to "fileName" together. A previously saved Bundle would still carry "url", and restoring from it would now give null. That is probably acceptable for process-death state, but it is worth knowing. Whoever constructs DianNewFragment still needs a look. The constructor is package-private and positional, so callers compile unchanged, but any code that reads the "url" argument directly would break. The other fields keep the same types, and every use inside each method moves with the rename. `jsonList`, `pageIndex` and the paging arithmetic stay untouched.

Testing should show that behaviour is identical. After recreation, the fragment must still load the file it was built with, which proves the key matches on both sides. Refresh must still populate from the `Data.list` array. `loadMore` must still append items from `pageSize * pageIndex` up to the clamped end, and the other fragments' lists must still fill as before.